The group download screen's item tap handler calls the downloader library through opaque single-letter names (`l.d().b(...)`, `item.G()`, `item.A()`). That makes it unreadable and easy to break. It should call the library's descriptive API with the same start, pause and resume behaviour, matching the other download screens.

Today, when the list is not in delete mode, a tap in `DownLoadJiHeItemClickListener` runs three checks in order and acts on at most one. If `item.G()`, it calls `l.d().b(item)`. Else if `item.K()`, it calls `l.d().a(item.A())`. Else if `item.H()`, it calls `l.d().b(item.A())`. Sibling code pins down the meanings. `DownloadListListener` turns `H()` into `isInterruptTask()`. `FunUtils` turns `VideoDownloadManager.getInstance().e()` into `downloadTaskItems`. `DownLoadItemClickListener` maps `G`, `K` and `H` to `isInitialTask`, `isRunningTask` and `isInterruptTask`, `A()` to `url`, and `l.d()` to `VideoDownloadManager.getInstance()`.

So I mirror `DownLoadItemClickListener` exactly here. The calls become `startDownload(item)`, `pauseDownloadTask(item.url)` and `resumeDownload(item.url)`, and the `l` import becomes `VideoDownloadManager`. The check order and the at-most-one behaviour stay the same, and so does the delete-mode branch. The delete listener and `DownLoadJiHeAt` change the same way. A test should check that a tap on an initial item starts it, a tap on a running item pauses it by URL, and a tap on an interrupted item resumes it by URL.